The fact feed adapter has three small glitches. First, a picture card whose post has a title shows no title when the card is recycled after displaying a post without one, so titles go missing while scrolling. Second, the "read more" link on a main card reappears after the fullscreen toggle even for post types that should not offer it. Third, the count-report call crashes when the server answers with an error status and no body. Cards should show exactly what their own post needs, and errors should be logged rather than crash.

The picture-card bind hides imagetitle when the title is empty. When the title is not empty, it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that once bound an untitled post keeps its title hidden for every later post. The fix is to set the view to VISIBLE in the else branch. That keeps the show and hide decisions together, which is better than resetting visibility somewhere else. The neighbouring comment, which currently describes the missing re-show, has to say the title is shown again. A test should bind the same holder once with an empty title and then with the real title, and assert that imagetitle is shown. That is the recycling case exactly.

On the main card, the delayed runnable that runs after the fullscreen exit sets readMore to VISIBLE unconditionally. I'll make it depend on result.getType() == 1 and set GONE otherwise. This is probably the rule the rest of the bind uses for readMore, and I should confirm that.

In updateCountReport, response.body() can be null for an error status, so calling string() on it throws before the IOException catch can help. I'll check for null and fall back to the same "error" string the catch already produces. The logging path then stays unchanged. The Javadoc above the method should say that a missing body is also turned into "error".